When feedback with a picked picture is submitted, the upload includes an extra entry: the grid's add-picture cell placeholder gets sent along with the real image paths. Only the pictures the user actually picked should be uploaded and stored with the feedback.

In onActivityResult, after Matisse returns, I hand the result list to imageAdapter.setNewData, then call imageAdapter.addData("000000") to append the add cell. Then I put Matisse.obtainPathResult(data) into params under "FilePath". That call probably returns the same list instance each time. The adapter probably keeps that list rather than copying it, so the add cell ends up in the list that params points to. The placeholder then gets uploaded as if it were a file.

I'll store a fresh ArrayList copy in params before the adapter touches the list. I considered stripping "000000" at submit time instead, but that only patches the symptom and leaves params sharing the grid's list. The grid still gets the original list plus the add cell, so the display is unchanged. The settings test should check that the stored imgurl array has exactly one entry for one picked picture, and that the entry is served back as the real image.